The adapters and views no longer compile when built against an Android SDK where `findViewById` returns a plain `View`. The program list adapter, for example, assigns the result straight to `ImageView` and `TextView` holder fields. The project must build again on that toolchain, with no change in behaviour.

In `initHolder`, the adapter assigns `findViewById` results directly to the holder's `ico`, `orderText`, `programName`, `favoriteico` and `playbackico` fields. That relies on the generic `<T extends View>` form of `findViewById`, which infers the target type. When compiling against an SDK where `findViewById` returns `View`, each of those assignments is a type error. The same pattern probably appears across the other list adapters and `TitleBar`, so they all need the same treatment.

I could add a small generic lookup helper, but an explicit cast at each call site is the simplest option. It compiles on both older and newer SDKs and at most produces a redundant-cast warning on newer ones. The catch is that a cast now asserts the view's real type. Each target type (for example `ImageView` for `iv_favorite` and `playback_program_item_ico`) still needs checking against the layout XML, or it will throw a `ClassCastException` at runtime. A proper check is a clean build on the intended SDK, plus inflating each item layout and binding a row.